When a network call fails in a way that gives no exception message, the app crashes during error handling. Logging a null message throws inside the failure callbacks, so startup never reaches its fallbacks: the cached account, or the account reload after a failed token refresh. Failures should be logged without crashing.

In SplashActivity, each Retrofit onFailure callback passes t.getMessage() straight to Log.e under the "park_pass" tag. A Throwable can have a null message, and Android's Log.e rejects a null msg. This probably throws a NullPointerException before the next statement runs. Because logging is the first statement, a failed account load never restores Settings.currentAccount from the cache, and the two token callbacks never reach loadAccountInformation(). String.valueOf turns a null into the text "null" and leaves real messages as they are. It is the smallest fix that keeps the existing tag and log level.

I could pass the throwable to Log.e's three-argument form instead. That changes the log output across the codebase, though, so I am keeping the one-line pattern for now. The same bare calls exist in SessionManager's callbacks, including one using getLocalizedMessage(), and in AccountFragment's crop error path, so they get the same treatment. A test should call each onFailure with a Throwable whose message is null and check that the fallback still runs.